The raw item screen crashes or misbehaves when the server returns something unexpected. If a listing response has no "result" array, the fragment throws a null pointer exception. If the response is not valid JSON, the table is left in whatever state it was in, with no "not found" message. When the delete/restore request fails on the network, the screen crashes or shows a misleading message. It also misbehaves if the fragment has already been detached when the request finishes. Both the active and deleted item lists should show the not-found state on bad data. A failed action should show a short "please try again" notice.

Both listing methods in frg_raw_item build a JSONObject from the raw result and call optJSONArray("result"). That call returns null when the key is missing or is not an array, and the code then calls length() on it directly, so a malformed reply crashes the fragment. The JSONException catch blocks are empty. A parse failure therefore leaves tbl_menus or tbl_menu_deleted visible and the not-found text hidden, which looks like a stale or broken list. I treat a null array as length zero, so it goes down the existing empty path. In the catch blocks I show txt_notfound or txt_notfound_deleted and hide the matching table, so a bad response looks like an empty one.

The action task that fills jsonResult9 sets the field inside the try and then falls through to whatever is returned after the catches. I probably need to check that. Returning jsonResult9 straight from the success path makes the contract clear: a non-null result means the server answered, and null means an IO or protocol error. In onPostExecute I still dismiss pDialog4 first, then bail out if getActivity() is null, because Toast with a null context and the later view work would fail on a detached fragment. If result is null I show "Request failed, please try again" and return before the str_action branches run.

The same pattern applies in frg_production_master, frg_receipe, frg_purchase and frg_menu, and they should get identical treatment. Tests should pin down four cases: a response with no "result" key shows not-found without crashing; invalid JSON does the same; a null action result shows the failure toast; and a detached fragment makes onPostExecute return quietly after dismissing the dialog.